The projectile class that splits its drawing at the water line is hard to read and maintain. Its constructor, update, draw and hit handler use meaningless names such as i, j, k, l, renderable1 and smart. The debris kinds it emits are passed as bare byte literals 1 and 0, so it is not obvious which is a ring and which is a disc. Sibling classes are being brought to the same vocabulary (sprite, bottom view, speeds, gravity, water line, elapsed time). This one should read the same way, with behaviour left exactly as it is.

Right now ShotView takes nine constructor arguments named gameengine, renderable, renderable1, i, j, rotatedshape, k, l and smart. It forwards them to the Ballistic constructor in the order engine, sprite, x speed, y speed, shape, gravity, the literal true, and sink time. The last argument is a Debris that it stores as bombLauncher and gives a velocity of 2000, -25000. The names say nothing about which value is which. update(i), draw(graphics, i, j) and onHit(entity, damage) have the same problem, and the draw method's local l is in fact the screen-space water line. The matching split-rendering code in SplitView is being renamed to waterLine, and I want ShotView to use that same word.

The cause is purely naming. In update, j is the result from super.update, and a value of 1 means skip firing this tick. k is the current y position, compared against MathUtil.toFixed(engine.getMap().getColumns()). When the shot is below that line it subtracts another 450 from fireTimer, so the gap between emissions becomes 900 ms. It then spawns a white particle of kind (byte)1 with a randomised lifetime. Above the line it spawns a black particle of kind (byte)0 with a lifetime of 6000. I'll call these locals dt, result and y. I'll replace the two byte literals with named Debris kinds for ring and disc, but first I need to check that Debris defines those constants with the values 1 and 0, or add them there. Target still passes (byte)1 to spawn, and that call probably deserves the same treatment, but it lives in another file.

I'm going with a straight rename. I won't restructure draw into a helper shared with SplitView, even though the two clip-and-paint blocks are almost identical. Sharing would touch the class hierarchy and the draw order, and the point here is readability without risk. For the same reason I keep the field name bombLauncher and only rename the constructor parameter to trail. Renaming the field would spread into resetLauncher and anything else that reads it.

There's one trap. If the constructor parameter is named bottomView, it shadows the protected field bottomView. The assignment then has to become this.bottomView = bottomView, or the field stays null and the later bottomView.paint call fails. I also need to keep every comparison exactly as it is: health < 0 && state != 2, fireTimer > 450, y > water line, waterLine + y > toPixels(getRadius()) and waterLine - y < toPixels(getRadius()). The clip rectangles must stay as they are too, with the lower clip starting at waterLine + 1 and height screenHeight - (waterLine + 1). The onHit rename to other and amount only touches parameters. health still drops by other.getDefense(amount).

Nothing outside the class calls these methods by parameter name, so callers don't need to change. What does need a look is any subclass or reflection-free override that relies on the old signatures, and the Debris constants themselves.

A test should pin down that behaviour is unchanged. The five-unit health set by MathUtil.toFixed(5) should start the burst-and-explode path exactly once when it goes negative. A shot below the water line should emit one ring every 900 ms of accumulated dt, and one above it one disc every 450 ms, with the same colours 16777215 and 0. When super.update returns 1, no emission happens. In draw, a shot straddling the water line should paint both sprite and bottomView with the two clip rectangles. A shot well above the line should paint only sprite. The bottom view must also be non-null after construction, to catch the shadowing mistake.